In the web screens' file-chooser broadcast handler, the "MODE" extra is read into a variable named isCapture, as if it were a yes/no capture flag. It is an int mode passed to FileUtils.openFileChooser, so the name misleads readers. The naming should describe what the value is.

Today the receiver in WebMultiTagActivity reads the int "MODE" extra, defaulting to 0, into a local called isCapture. It then passes that local to FileUtils.openFileChooser together with the accept type. This only happens when the broadcast action is WEBVIEW_CHOOER_FILE and the activity is at least RESUMED. An "is" prefix on an int suggests a boolean flag. The extra is called MODE, though, and probably selects among several chooser behaviours, so the name points anyone touching the chooser the wrong way.

I am renaming the local to mode rather than converting it to a boolean, since the value is passed through unchanged as an int. Nothing about behaviour moves: the same extra key, default, resumed-state guard and call stay in place. WebMultiTagTwoLevelActivity has an identical receiver and needs the same rename so the two stay consistent. The parameter name inside FileUtils.openFileChooser still needs a look. No new test is needed beyond the existing chooser checks still passing.